In the inventory list, a recycled row can show content from a different listing. When a listing has no title, no location, or no image, the row keeps the text or picture it showed before. When its first video has no preview, the old picture and play icon stay. Users then see details that belong to another listing. Each row should show only its own item's data, with missing fields left blank and no play icon when there is no preview.

Right now onBindViewHolder sets the titleOffers and locationTV text only inside `let` blocks on non-null values. A null title or location therefore skips the assignment, and a recycled ViewHolder keeps the old text. The picture works the same way. In the video branch, the preview is loaded and playIV made visible only when preview is non-null, so a missing preview leaves both the earlier image and the earlier play-icon state in place. In the else branch, a null image skips load entirely. The root cause is treating "null" as "don't touch" in a RecyclerView, where views are reused.

My fix is to always assign. I set the text to `inventory.title?.let { fromHtml(it) }`, so a null title becomes null text and clears the field. I pass the nullable preview or image straight to load. I expect the image loader to clear the view on a null model, but I should confirm that. In the video branch I hide playIV first and show it only when a preview exists, so the icon is reset on every bind. I'm not resetting views in onViewRecycled, because unconditional binding keeps the reset next to the data. The same null-skipping pattern shows up in other adapters and should be fixed the same way. A test should bind a fully populated item, rebind the holder with null title, location, image and preview, and then check that the text is empty, the image is cleared and playIV is gone.